On the play screen, some controls have the tappable look but do nothing when pressed, and some controls that are wired to actions are never shown. Every control a user can see there should respond when tapped, and the test should prove it the way a user would.

Today PlayMusicTest reaches into the activity's binding and calls performClick on modeButton and nextButton. That only shows the listeners fire. It says nothing about whether those controls are visible or labelled, or whether the screen shows other pressable-looking views with no listener behind them. The wiring code in the activity, fragment and adapters sets listeners on views whose layouts start them hidden. Those controls therefore need to be made visible where they are wired, and possibly hidden again by style checks that run afterwards.

Rather than asserting on individual buttons, I check generally. I take every view Screen.views returns whose background is a StateListDrawable, which is the control look, and require that hasOnClickListeners is true. That catches idle controls in any style without listing ids. I map failures to resource entry names so a failure reads well. Views with View.NO_ID fall back to their toString, because getResourceEntryName would not work without an id. The test then taps by the visible labels "播放" and "下一首" through Screen.click instead of the binding. It still waits for PAUSED and for a different ring whose title appears on screen.